Each platform branch of the login button's click handler (guest, qqweibo, sinaweibo, facebook, googleplus) hands its registration request a callback. Those callbacks carry numbered names such as JaldaNixSGLoginCenterTwice$16$3. From the names alone you cannot tell which login type a callback serves. The dollar signs also make them look like compiler-generated nested classes.

I want each callback to be a plainly named class that says which login type it handles, with the click handler using those names. Login flows should behave the same as before. The point is that someone fixing the facebook or guest path can find the right handler straight away.

In `LoginButtonClickListener.onClick`, each `person_type` branch builds a `Bundle`, signs it with `JaldaNixUtil.md5`, and calls `asyncRequest` against `API_FREGIST_URL`. It passes a callback named `JaldaNixSGLoginCenterTwice$16$2` through `$16$6`, in the order guest, qqweibo, sinaweibo, facebook, googleplus. Each callback class keeps a `final LoginButtonClickListener outer` field. Its constructor assigns that field, but `onComplete` probably never reads it: the work is done through `context`, `lemonloginCenterListener` and the static fields on `JaldaNixSGLoginCenterTwice`.

The problem is only naming. The numbers say nothing about what a class does. The only way to tell the qqweibo handler from the facebook one is to open it and find the type string it passes to `insert_lemonaccount_pwd` / `updateLemonData`.

I'm naming each class after the login type it actually writes, not after its number. The number-to-type order lines up with the branches: `$16$3` stores "qqweibo" and `$16$5` stores "facebook". That gives `GuestLoginListener`, `QqWeiboLoginListener`, `SinaWeiboLoginListener`, `FacebookLoginListener` and `GooglePlusLoginListener`. Because the callback bodies are so similar, version control may pair the old and new files oddly. The thing to verify is that each branch constructs the class whose stored type matches `person_type`.

I considered two alternatives:
- Folding all five into one class that takes the type string as a parameter. That would shrink the code, but the bodies are not identical. Some log the code, some show a toast on failure, and the sinaweibo one calls `JaldaNixADFunction.AdjustLogin()`. Merging them would change behaviour, which this task does not ask for.
- Turning them back into anonymous inner classes. That would just bring back the unreadable names.

For the constructors, I'll drop the unused `outer` field but keep the `LoginButtonClickListener` first parameter. That way the call sites stay `new X(this, context, lemonloginCenterListener)` and only the class name changes. The parameter becomes unused, which is harmless; removing it would be a separate cleanup.

Beyond the five call sites, the five class files need renaming to match. The twitter branch and any other code that references these numbered names still needs a look, since it probably uses a similar callback. A stray reference would show up as a compile error, so a full build is the first check.

A test should drive `onClick` with each `person_type` value and a stubbed `asyncRequest`. It should assert that the captured listener is the expected class and that a successful completion writes the matching type string to the account tables.